In the animation lists, a row for an animation with no rate, or with no dub version, sometimes shows the rate text or version chips of a different animation. This happens after scrolling recycles the row. Each row should show only its own data, with an empty rate and no version chips when the animation has none.

In AnimationListAdapter's bind, `recyclerVersion` gets a fresh adapter only when the animation has versions. `txtRate` gets its spannable text only when `getReview().getRate()` is non-null. When the condition fails, nothing is written, so a recycled ViewHolder keeps whatever the last animation bound into it. That is the stale rate and version chips. The fix is to give each conditional an else branch that resets the view: `setAdapter(null)` on `recyclerVersion` and `setText("")` on `txtRate`. I could hide the views instead, but then every bind would have to set visibility back as well. Clearing the content is simpler and keeps the layout unchanged.

The same pattern exists in LandingAdapter and AnimationSearchAdapter for `txtRate`, and in HomeHorizontalAnimationListAdapter for `txtAnimationNameFa`, so those need the same else branch. A test should seed many animations where every other one lacks both rate and version. It should scroll through the list so rows get recycled, and check that each visible row without a rate has empty rate text and no version chips.